The video playback screen no longer builds against the ExoPlayer release the app is moving to. Several things it relies on are gone or have changed shape in the newer library: the player factory, the old simple player view, the old track-selection types, the per-category debug listeners, and the timeline callback signature. The screen should keep behaving exactly as it does now on the current library. That means building the player, showing it in the layout, logging playback events, playing a video URL and switching between videos. Without this the app cannot be upgraded.

Right now `PlayVodActivity` builds its player with `ExoPlayerFactory.newSimpleInstance`, passing a `DefaultRenderersFactory` built with the three-argument constructor, a `DefaultTrackSelector` and a `DefaultLoadControl`. The adaptive track selection factory takes `BANDWIDTH_METER` directly. Logging goes through the project's own `EventLogger` in the view package, attached four ways: as a player listener, as a metadata output, and as the audio and video debug listener. The view is a `SimpleExoPlayerView`. Media sources come from a helper that takes a URI, an extension, the data source factory, `mHandler` and the logger. Before a source is dropped, it is released by hand with `releaseSource()`.

None of that matches the newer library. The factory class, `SimpleExoPlayerView`, `TrackSelection.Factory` and the separate debug listener setters no longer exist in the form this code uses. Bandwidth metering has moved off the track selection factory and onto the player. The library now ships its own `EventLogger`, which plugs in as an `AnalyticsListener`, so one `addAnalyticsListener` call covers everything the four old registrations did. I'll import `com.google.android.exoplayer2.util.EventLogger` and drop the project's copy from this file. That class probably becomes unused, and it still needs a look to see whether anything else depends on it.

For construction I'll use `SimpleExoPlayer.Builder(this, renderersFactory)` with the same track selector and load control. `BANDWIDTH_METER` moves onto `setBandwidthMeter`, so bandwidth estimation keeps feeding adaptive selection even though `AdaptiveTrackSelection.Factory` is now built with no arguments. The renderers factory keeps extension renderers off, but sets that through `setExtensionRendererMode` instead of the removed constructor. The view field and its `findViewById` cast become `PlayerView`. The rest of the view setup, the player assignment and the resize mode, stays as it is. I could switch to `setMediaItem` at the same time, but I'm keeping `exoPlayer.prepare(mMediaSource)` so this stays a straight port and playback flow doesn't change.

Manual `releaseSource()` calls go away in both `releasePlayer` and the play-next path. In the newer library the player owns its sources and releases them when a new source is prepared or when it is released itself. Calling it from the app is no longer how the API is meant to be used. I'll still null out `mMediaSource` in both places so the activity doesn't keep a stale reference. The helper call shrinks to URI plus data source factory. The helper now builds a `ProgressiveMediaSource` from a `MediaItem`, with no handler or listener, since events reach the logger through the analytics listener. One consequence to check: URLs that used to be routed to HLS or DASH by extension would now go through a progressive source. I believe this screen plays plain files, but that is an inference.

The listener method `onTimelineChanged(Timeline, Object manifest)` becomes `onTimelineChanged(Timeline, int reason)`. It only logs, so nothing depends on the manifest. Other `Player.EventListener` overrides in the class may also have changed signatures or been removed, and they need checking so `@Override` still compiles. The layout probably declares the old view class for `player_view` and will need updating too, or the cast fails at runtime.

For verification, I want to pin down a few things. Opening the screen should create a player and attach it to the view. A URL should start playing with play-when-ready. Moving to the next item should replace the source without leaking the previous one. `releasePlayer` should leave both the source and player references cleared. The event logger should still print state and track changes.